The ice bridge item's three abilities (wall, golem and snowball) each set a cooldown when used. Right now their cooldowns do not track the world's actual time from the moment of use, so the cooldown can end at the wrong point. Each ability's cooldown should count from the world time at which it was used.

When the wall, golem or snowball ability fires on the server (the branches guarded by `!worldIn.field_72995_K`), the code resets `coolDownWall`, `coolDownGolem` or `coolDownSnowball` to 0 and sets the matching `used*` flag. Nothing records when the use happened. So the cooldown can only advance by counting ticks elsewhere, and it cannot be measured against world time. I'm adding per-ability fields `worldAgeWall`, `worldAgeGolem` and `worldAgeSnowball`. Each gets `worldIn.func_82737_E()` (the world's total time) at the same spot where its counter is reset. Elapsed time can then be worked out from a fixed timestamp.

Each ability keeps its own field so the three cooldowns stay independent, as the existing counters already are. The fields need declaring. The code that ticks or checks the cooldowns probably needs to compare against these timestamps, so I still need to look at it. A test should use one ability and confirm that only that ability's timestamp matches the world time at use. It should also confirm that client-side calls leave the timestamps unchanged.